The ad debug screen's view binding exposes only the older controls: the many ad-bean switches, the extra ad and debug options, and the native-ad load text. The screen also needs a buy-ad switch and its row, an A/B test switch, a full-screen-ads interval switch and its row, and, for each of splash minimum time, splash maximum time, interval time, expired time and ad delay time, an input field with set and reset buttons. Debug code cannot reach any of these through the binding, so those settings cannot be wired up. The binding should expose all of them, and binding should fail with a clear message if any is absent from the layout.

Right now `FragmentAdDebugBinding` stores the root and a long run of `SwitchCompat`, `TextView` and other fields. They end with `rtsExtraAdOption`, `rtsExtraDebugOption` and `rttvLoadNativeAdBean`. `bind` looks each view up with `AppUtils.findViewByIdRecursive` inside a labeled `missingId` block, breaks out on the first null, and otherwise calls the constructor positionally. Nothing gives the new debug controls a field, so the fragment has to look them up itself or do without them. That need is why I'm changing this file: the controls exist in the debug UI and callers want typed, checked access through the binding.

I'll add twenty public final fields after `rttvLoadNativeAdBean`, take them as `@NonNull` constructor parameters and assign them in the constructor. I'm appending them at the very end of the parameter list, not slotting them in near related fields. The existing comment warns that many parameters share a type, so a swap would still compile. Putting the new ones at the tail keeps every existing argument at its current position. The `return new FragmentAdDebugBinding(...)` call then just gets the same twenty names in the same order.

For the types, the switches are `SwitchCompat` and the inputs are `EditText`, because callers need to toggle and read them. The row containers and the set/reset buttons are plain `View`, because callers only need click listeners and visibility on them. That way the binding doesn't commit to a concrete button class.

For the lookups I'll reference `R.id.switchBuyAd` and the others by name rather than writing numeric literals like the existing `2131364238`. I don't have stable numbers for these new ids, and named constants stay correct when resources are renumbered. That means importing the package's `R`. Each lookup first sets `id` to the same constant it searches for, so the existing code after the block turns the right id into a resource name for the error message. I'll keep the `if (x == null) break missingId;` shape so the first missing view in lookup order is the one reported.

A few edge cases come with this. Binding becomes stricter: any layout variant that lacks even one of these ids now makes `bind` fail, when it used to succeed. So the debug layout, and any qualifier variants of it, need all twenty ids. I still need to check that. The casts to `SwitchCompat` and `EditText` throw `ClassCastException` if the layout declares a different widget under that id. The null check does not catch that case, so the XML types have to match. Because `findViewByIdRecursive` probably returns the first match under the root, duplicate ids inside included layouts could bind the wrong view. Anything that calls the constructor directly, rather than through `bind`, also has to pass the new arguments. The fragment code that uses these fields to set and reset the timing values is separate work.

A test should inflate the real debug layout and bind it. It should check that every new field is non-null and of the declared type. It should also check that same-typed neighbours are distinct views, for example `btnSetSplashMinTime` against `btnResetSplashMinTime`, and `etIntervalTime` against `etExpiredTime`. That catches an argument-order slip. A second test should bind a layout with one new id removed and assert that the exception message names that id.